The client test for the world map's teleport key only checks that a creative player moves somewhere. It should also confirm that the player lands in the middle of the block under the cursor and ends up in the map's world. Otherwise the actual destination goes untested from the client side.

Right now ItemScreensTest renders the map screen with the cursor at the screen centre, presses key 72 and asserts only that the player's position differs from the start. The server-side networking test checks that non-creative players are refused. Its creative branch, which checked the half-block x and z coordinates and the ICEANDFIRE dimension, is being dropped. So that end-to-end coverage should live in the client test, where the whole flow from screen to packet to server really runs.

I can't easily predict which block the centre of the screen maps to, so I won't assert exact coordinates. Instead I'll check that the fractional part of the x coordinate is 0.5, which means it snapped to the block middle. I'll also check that the player's world key equals GotDimensionKeys.ICEANDFIRE, which needs a new import. The existing finally block restores the game mode and position. It probably doesn't restore the dimension, so that is worth a look if later tests depend on the overworld.